The other-income arrangement screen no longer fits the rest of the app. Shared application state, the response parser classes and the delete endpoint have been consolidated for the other arrangement screens (bus, other pay, the main arrangement list). This screen still uses the old per-screen names and packages, so it falls out of step and will not build. It should read the current plan, the saved-item payload and the ad settings from the same shared state as its sibling screens, parse responses with the same classes, and delete entries through the same endpoint. Its behaviour must stay the same.

Today this activity depends on several pieces of state and API that its siblings are moving away from. The add receiver parses app.pendingJson into a SingleDataResponse of OtherIncomeArrange, wraps it in a one-element list and merges it by id with updateArranges(dataList, true). The top-bar visibility check and the list load both read app.currentPlan. The single delete posts to ApiConstants.DELETE_OTHER_INCOME with method deleteOtherIncomeOrderReimb. loadAd gates on AdUtils.isRandomHit(app.adChance) and loads AdUtils.buildUrl(this, app.adUrl). ListDataResponse, Response and SingleDataResponse come from the telbetra network.response package.

The bus and other-pay screens already read a single app.tempJson instead of their own payload fields, use app.tripPlan for the plan, and import the response classes from the alrofen packages. The bus screen also deletes through ApiConstants.DELETE_ARRANGE. Once the old application fields and the old response package go away, this file stops compiling. I assume they do, or are about to; I still need to check the application class and ApiConstants. So the job is to move this screen onto the same names and keep its logic as it is.

I am choosing a straight rename over keeping the per-screen fields alive as aliases. Aliases would mean two names for one piece of state, and every writer would have to keep both in sync. The sibling screens already follow the shared-field pattern, so matching them is the least surprising route. For the delete, I keep the method parameter deleteOtherIncomeOrderReimb and only swap the endpoint to DELETE_ARRANGE. The bus screen does the same thing with its own method name, so the server probably tells the arrangement kinds apart by that parameter. For the ads, app.unAdvert replaces app.adChance and app.advertUrl replaces app.adUrl. The name unAdvert is unclear to me, and I need to confirm that it carries the same hit-chance meaning isRandomHit expects. If it is an inverted flag, the ad would show in the wrong cases.

The imports need care. Response comes from com.alrofen.playtrip2_guide.network.parser, while ListDataResponse and SingleDataResponse come from com.alrofen.playtrip2_guide.parser. That asymmetry matches the sibling files, but it is odd enough that I should confirm both packages really exist as named. The telbetra imports for HttpTask, NetworkUtils, TaskListener, AdUtils, CommonUtils and ErrorChecker stay as they are.

The main edge case is the shared tempJson. Several screens now read the same field, so whatever an edit screen last wrote is what this receiver parses. If another screen's payload were left there when this receiver fires, the cast to OtherIncomeArrange could fail or merge wrong data. That depends on the broadcast being specific to this screen, which I should verify, along with the null check that already guards the parse. The comments that mention the old field names also need updating so they describe the new state accurately.

To test this, I would check five things. The screen compiles against the new packages. The load request sends planGuideReimbId taken from app.tripPlan's id. Deleting one entry posts to DELETE_ARRANGE with token, the entry id and method deleteOtherIncomeOrderReimb. The add broadcast with a saved income in tempJson either replaces an entry with the same id or appends a new one. Finally, the add and delete buttons hide when the trip plan is not reimbursable, and the delete button also hides when the list is empty.